The department storage code is hard to read because its names don't match what they hold. Single-bean parameters are called `list`. Arguments that are matched against the typeid column are called `id`. Lookups by type name also take `id`. The delete method is still called `deleteFriends(userName)` even though it removes department rows by typeid. Readers keep getting misled about what each method expects. Please make the names of these methods, their parameters and locals describe what they really hold. Behaviour must not change. Callers need an obvious delete-by-typeid entry point instead of a "friends" one.

BigDepartmentManager handles the big-department rows through a set of methods whose names no longer match their contents. `insertBigDepartment` and `toUpdateBigDepartment` each take one BigDepartmentBean but call it `list`. `selectBigDepartmentId` and `selectBigDepartmentIds` filter on " typeid =? " but call their argument `id`, and there is a separate IDS column, so the name points at the wrong field. `selectBigDepartmentName` and `selectBigDepartmentNames` filter on " typename =? " with an argument also called `id`. Every cursor loop builds a local called `friendsBeans`, and `getBigDepartment` reuses `list` for a single row.

The worst case is `deleteFriends(String userName)`. It deletes every row whose typeid equals the argument, and BigDepartmentDao wraps it as `deleteFriends(String friendName)`. Someone reading a call site cannot tell that it passes a typeid. This looks like leftover naming from other code, and it is the main cause of confusion.

I am keeping this to a pure renaming pass. Single beans become `bean` and typeid arguments become `typeid`. Typename arguments become `typeName`, which matches how the Dao already names the argument it passes to `selectBigDepartmentRank`. The cursor locals become `bean`. The delete method becomes `deleteBigDepartment(String typeid)` in both the manager and the Dao, so the public name says what it removes. I am renaming rather than adding a new method beside the old one, because an alias would leave the misleading name in use. The comment in `selectBigDepartmentId` currently says it matches on typeid "whatever the parameter is called". I will shorten that now that the name and the column agree. In the Dao, the list overload of `insertBigDepartment` has its parameter renamed from `bean` to `list`, which is the opposite swap.

`selectBigDepartmentRank` is a separate case. The Dao passes it a type name, but it queries typeid. That mismatch is about behaviour, not naming. Changing the query would alter results, so it deserves its own look and I am not touching it in this pass. Every other query string, selection argument, transaction boundary and return convention stays exactly as it is. `selectBigDepartmentIds` still returns a new empty bean when nothing matches. `selectBigDepartmentNames` still returns null. In both, the last matching row still wins. The delete still runs outside a transaction on the readable database handle.

Renaming a public method breaks every caller. Anything that calls `BigDepartmentDao.deleteFriends` or `BigDepartmentManager.deleteFriends` has to switch to `deleteBigDepartment`. The compiler will flag those call sites, but I still need to search the project, since I don't know where the delete is used. Parameter renames are not part of Java's call signature, so the other methods need no caller changes.

A test should show that behaviour is unchanged. Insert a single bean, then insert another with the same typeid and different fields, and check that one row remains holding the second bean's values. Call `toUpdateBigDepartment` and confirm that every row with that typeid is rewritten. Confirm that `selectBigDepartmentId` and `selectBigDepartmentName` return empty lists for unknown keys. Check that `selectBigDepartmentIds` returns a non-null empty bean while `selectBigDepartmentNames` returns null. Finally, check that `deleteBigDepartment` removes only the rows with the given typeid and leaves the others in place.